The validators do not agree on how they register their error buckets with ErrorModel. CommonValidator uses addFile for its category buckets (USGAAP, FRIS, XBRL, FRTA, Dimension, INCONSISTENCY). Sibling validators use addSection, addCategory and addRule for the same kind of top-level error type. They also refer to the footnote-link validator as FootnoteLinkValidator, which does not match the name it is to carry, FootNoteLinkValidator. Every validator, CommonValidator included, should register its error-type buckets in one uniform way and use the correctly named footnote-link validator. That keeps the project compiling and makes the error report consistently grouped.

In its constructor, CommonValidator builds six message maps by calling ErrorModel.addFile with a category label and localDAO.getErrorDetail(). Elsewhere in the codebase, addFile is a per-file grouping: XbrlValidator calls it with an escaped linkbase document path nested under xbrlErrors. So CommonValidator is probably using a file-level call to create what are really top-level error types. The other validators do the same job through addSection, addCategory and addRule. These are four names for one concept, and that invites exactly this kind of misuse.

The fix is to have every validator use a single entry point, addErrorType, for top-level categories. CommonValidator's six buckets switch to it. UsGaapValidator, XbrlValidator and FRISValidator move off their own variants in the same way. I keep addFile for the per-file nesting in XbrlValidator, because that is its proper role, and I don't collapse everything into addFile. Whether addErrorType returns the same TreeMap-style map that addFile did needs a check, since the fields receiving it are later passed into the element validators.

The footnote-link validator class is being named FootNoteLinkValidator. In CommonValidator this touches the import and the instantiation in validateFootNoteLink. The method it calls, validateFootNoteLinkForCommonValidator, stays the same, with frisMessages, usgaapMessages and xbrlMessages. The same rename has to reach UsGaapValidator, XbrlValidator and FRISValidator. Any other reference to the old spelling still needs a search, or compilation breaks. On a case-insensitive filesystem, the file rename itself has to be done carefully.

A test should build CommonValidator from a LocalDAO and check that the error detail holds entries keyed USGAAP, FRIS, XBRL, FRTA, Dimension and INCONSISTENCY at the error-type level. It should also check that footnote-link errors still land in the FRIS, USGAAP and XBRL buckets. The XBRL and USGAAP keys are registered by more than one validator, so the test should confirm that repeated addErrorType calls with the same key reuse one bucket rather than replacing it. I still need to confirm that in ErrorModel.